The radar screen's presenter no longer builds. Several shared pieces it relies on have moved to a new shape: the storage, location, permission, ride, pre-booking, map filter and string-resource APIs, and the old helper for firing a unit refresh request. Other presenters are being brought in line at the same time. This one needs the same treatment so the app compiles again. Radar must behave exactly as before: refresh on open, restore the last distance and duration, ask for location permission on start, show the same errors, and send the same analytics.

The presenter wires up the whole radar screen with Rx. On open it fires a refresh into `radarCache.refreshRequests` through the `acceptUnit()` extension. It reads the last distance and duration from `userStorage` as properties. It combines `radarCache.relay` with `preBookChecker.observeCanBook` to enable auto-booking. It builds `RadarParams` from the current location's `latitude`/`longitude`. On start it requests `Permission.Gps`, and on stop it switches into `radarCache.stopRadar`. It also pushes a map filter mode into `mapFilterManager.modeConsumer`, resolves error strings with `resourceProvider.getString`, and reads `rideManager.hasActiveRide` for analytics. Every one of those touchpoints now has a different shape in the shared code, so the file fails to compile.

The cause is purely a surface change in the dependencies. Several members that were properties are now exposed as functions: the storage getters, `observeCanBook()`, `stopRadar()`, `modeConsumer()` and `hasActiveRide()`. The location type names its coordinates `lat` and `lon`. The permission is called `Location` rather than `Gps`. String lookup for a plain resource id goes through `getString2`. The unit-accept helpers appear to be gone. The news details, promo purchase and account presenters make the matching moves, with the news details and promo purchase presenters writing `refreshRequests.accept(Unit)` directly, so I follow that same pattern here rather than re-adding a local helper. Keeping one idiom across presenters is simpler than resurrecting an extension only this file would use.

I want a mechanical translation with no change in the stream graph. The operators stay as they are, and so do the schedulers, `share()`/`replayingShare()` placement and the order of arguments into `RadarParams`. That means dist, seconds, autoBook, then latitude, then longitude. The risk to watch is swapping the coordinates while renaming, so I map `lat` to the old `latitude` slot and `lon` to the old `longitude` slot. Likewise `Permission.Location` must be the same runtime permission the old `Gps` value asked for. I should check that enum to be sure it isn't a coarser or different permission.

Turning properties into calls has one subtlety. If `observeCanBook()`, `stopRadar()` or `hasActiveRide()` now build a fresh Observable per call, the number of upstream subscriptions could differ from before. Inside `switchMap { radarCache.stopRadar() }` a new stream per click is what switchMap expects anyway. `observeCanBook()` and `hasActiveRide()` are each called once during setup, so behaviour should match. `modeConsumer()` is called once at subscription time, which is fine as long as it returns a stable consumer. That is probably true, but worth a glance.

Beyond the import removal and the renamed touchpoints above, nothing else in this file needs touching. The error strings keep their resource ids; only the lookup method changes. The "could not get location" error still fires for every `None` from `currentLoc`, and the permission-denied error still comes from `found.filterFalse()`. The feature flag gate on the map filter mode is untouched.

For tests, the presenter test should pin down a few things. Opening the screen pushes exactly one refresh request. The stored distance and duration, or the defaults when nothing is stored, reach the view. A granted location permission on start produces `RadarParams` with latitude and longitude in the right positions. A denied permission yields the denied-permission string. A `None` location yields the location error. Stop clicks route through `stopRadar()`. The test mocks will need updating to stub the new function-shaped members and the renamed permission.